The shop share poster always builds its QR code locally from qrUrl, sometimes with the business logo embedded. When a ready-made QR image URL is available, the poster should show that image instead. It should fall back to generating the code only when no such image is given.

Today the poster view creates a QrImageCreator sized to 82dp on both sides and, if qrUrl is non-empty, generates the code from it. It embeds the business logo only when AppPreferences.isShowLogoInPoster() is true and AppConfig.getGuider().getBusinessLogo() is non-empty. There is no way to show a QR image that is already hosted, so the poster may not match the code the server intends. I will check primaryQrUrl first. When it is non-empty, I load it into qrcodeIv through ImageLoader2's displayImageWithDefault, with image_base_no_net as the default. The existing qrUrl generation moves into the else-if branch, where it remains the fallback.

I chose to load the remote image instead of feeding primaryQrUrl into the local generator, because the URL points to an image and not to content to encode. I still need to confirm that primaryQrUrl is a field or parameter that callers actually fill. Because the image loads asynchronously, the poster may be captured before it arrives, so I should check how the poster bitmap is rendered. A test should pin down three things. A non-empty primaryQrUrl wins over qrUrl. An empty primaryQrUrl keeps the generated code, with or without the logo as before. When both are empty, nothing is set.